The desktop entry code that builds the main window, tray icon, tray menu and external-screen window is nearly impossible to read or maintain. It calls windowing, resources and Koin helpers through short, meaningless names such as `P.a`, `Q.a`, `A.a`, `C.a` and `i.a`, so nobody can tell what a call does without digging. I want this code to use the libraries' public, descriptive API names throughout, with exactly the same behaviour: same window sizes and placement, tray actions, close-to-tray notification and bring-to-front handling. This matters so the code can be reviewed and changed safely.

This object wires up the whole desktop app. `renderAppContent` gets a Koin scope and resolves a `CashDrawerManager`, starting it in a `DisposableEffect` and stopping it on dispose. It then creates two window states with the same settings, a tray state and a notification. It watches for a `bringToFront.lock` file, installs a tray with a Show/Exit menu, and opens the main window, plus a second window for an external screen when more than one display is detected. All of it works, but almost every library call goes through unclear names: `b` is the application receiver, `k` the frame window receiver, `p` the menu receiver, `N` the window state type, `P.a` builds a remembered window state, `Q.a` opens a window, `A.a` creates the tray state and the tray, `C.a` and `i.a` load strings and drawables, and `org.a.a.b.a()` fetches the Koin scope.

I can't maintain code like this. Nothing says what `windowState.a(false)` or `a().a(false)` sets. I want to map each call to its public equivalent and keep the arguments exactly the same. That means `ApplicationScope`, `FrameWindowScope`, `MenuScope` and `WindowState` as types, and `rememberWindowState`, `rememberTrayState`, `Window` and `Tray`. For resources, `stringResource` and `painterResource`. For Koin, `currentKoinScope` and `get`. `windowState.a(false)` becomes `isMinimized = false`. The window-body call becomes `window.isTransparent = false`. The menu's `a(...)` entries become `Item(...)`, and `app.a()` becomes `exitApplication()`. The tray's `trayState.a(notification)` becomes `sendNotification`.

I considered adding thin local wrappers with readable names over the existing calls. That would leave the unclear dependency in place and add a layer to maintain, so I'll call the public API directly instead. `Tray` is an extension on `ApplicationScope`, so the call becomes `app.Tray(...)` rather than passing `app` as the first argument. The external-screen window already uses `Window` by name, so that import just moves up with the others.

The mapping has to be exact, or behaviour drifts quietly. `K.b` is the placement I'm reading as `WindowPlacement.Maximized`. `s.a.a` is the notification type I'm reading as `Notification.Type.None`. `h.a(g.c(...), g.c(...))` becomes `DpSize(Dp(1280f), Dp(720f))`. These are inferences, and I want to confirm each one against the library before relying on it. The window position keeps an `Alignment.e()` call, and the `androidx.compose.d.e` import stays. Both are still unclear to me and need a separate look, because I don't yet know what readable alignment `e()` corresponds to.

Both window states must still be separate `rememberWindowState` calls with identical settings, so changing one doesn't affect the other. The `remember(null, koinScope)` around the manager lookup keeps its keys, so recomposition still reuses the same manager. The three places that restore the window from the tray action, the Show menu item and the lock-file watcher must all set `visibleState` to true and un-minimize the window. Closing the main window must still hide it and send the tray notification rather than exit. No other file needs to change. I should still check that the `Res` string and drawable keys keep working with the public resource functions.

A test or manual check should pin down a few behaviours. The main window opens maximized with the versioned title. Closing it hides the window and posts the notification. The Show item and the tray action both bring the window back un-minimized. Exit ends the application. Dropping the lock file restores the window and deletes the file. With two or more screens, the external-screen window still appears, and closing it clears only its own state.